The recomposition restart classes for the browse screens, such as the provider header's, still implement an unclear two-argument callback interface with a method named `i`. They should present as ordinary Kotlin two-argument functions. Then the runtime and callers can invoke them through the standard function type without relying on that odd interface.

Right now ProviderHeaderRestart implements `hf1` and exposes `i(composer, changedFlags)`. That method calls `BrowseScreensKt.providerHeader` with the stored source, portuguese flag and modifier, casts the composer to UiComposer, passes `changed | 1`, and returns Unit.INSTANCE. The need is a plain one: whatever schedules these restarts should be able to treat them as a `Function2` and call `invoke`. I switch the class to implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, leaving the body alone. I'm choosing this over keeping `hf1` as an adapter so there is only one contract to satisfy.

The sibling restart classes need the same treatment: splash, section title, brand mark, program card, title row, settings, caption, artwork, tab bar, add-provider and chip. Any place that still calls `.i(...)` on these objects, or declares parameters as `hf1`, probably needs updating too, and I still need to check that. A test should confirm that calling `invoke` re-runs providerHeader with the same arguments and `changed | 1`, and returns Unit.